Editing a custom device can silently drop one of its connections. When the edit dialog opens, Lamp's first connection should show as ticked, like its second. After saving, switching the custom device on should still turn on Lamp's first connection along with Fan's two. Otherwise users lose connections they chose.

The existing test opens the edit dialog for the "Everything" custom device. It checks that Lamp's second checkbox is ticked, that Fan's first is not and that Fan's second is. After the update it switches the device on and waits only for Fan's connections 0 and 1. Lamp's first connection, index 0, is never checked, either in the dialog or in the resulting state, so a bug that loses it passes unnoticed. I suspect the code that pre-selects saved connections when the edit dialog is built, or the code that collects them on update, mishandles the first connection of a device. It could be an off-by-one, or a check that treats index 0 as "unset". I still need to find where that happens in the dialog's adapter and the update path.

The fix belongs in that selection logic, not in the test. The test should pin down both halves: select_1_cb on the Lamp row is checked when the dialog opens, and after the update, turning "Everything" on brings Lamp's connection 0 to 1 alongside Fan's 0 and 1.